The camera push screen's background work misbehaves across start/stop cycles. If recording is started twice, or stopped and restarted quickly, the recording-time counter can run in more than one loop at once, so the elapsed time advances too fast or keeps going after a stop. Coming back to the view after the OSD loop has been stopped leaves the overlay frozen. A failed broadcast send can also leave its socket open. The screen should behave correctly when recording and the view are restarted.

Today the recording timer is a coroutine loop on Dispatchers.IO that runs while isRecording is true and the binding exists. It keys only on shared state, so if a previous loop has not yet seen isRecording go false before a new recording sets it true again, both loops keep ticking mRecordTime. Starting a recording while one is already running also takes the whole start path again. To fix this I give each timer loop its own session number: startRecordTimeCount increments a volatile recordSession and keeps the value it got. The loop also exits once recordSession moves past that value, so only the newest loop survives. I also make the start path return early when isRecording is already true. That blocks most double starts, but the session check still covers fast stop/start races.

The OSD thread in upTimeNum checks isStop, which is set when the view is destroyed and never cleared. A later upTimeNum call would start a thread that exits at its first check. I reset isStop to false at the start of upTimeNum and mark it @Volatile, because a background thread reads it. That flag is still only checked after each 200 ms sleep, as the existing comment says, so one extra pass after teardown can still happen. Stopping it right away is a separate job.

In the broadcast sender, datagramSocket.close() runs only when send succeeds. Wrapping send in try/finally makes sure the socket is closed either way. Tests should check three things. After a fast stop/start, only one timer advances mRecordTime. A second start while recording does nothing. Recreating the view restarts OSD updates.